Our stores persist objects through several disk cache classes that each spell the same operations differently. The custom virtual background store should use the one shared disk cache, so every store behaves alike on expiry, missing entries and unreadable entries.

Right now loadCustomVirtualBgs gets a cache with DiskCache.getInstance on getDefaultObdeFenDir() and reads "custom_virtual_bg" with get. saveCustomVirtualBgs writes under the same key with a validity of -1141367296. The account, record-state and app-quality stores are moving to one DiskCache with a static get(File) and getAsObject(key). This store should follow, rather than keep an adapter for getInstance and get. I keep the key, the directory and the instanceof check as they are, so only the cache calls change. The import of DiskCache in this file probably needs a look so it points at the shared class.

The shared cache reads the validity as an unsigned 32-bit number of seconds. That means -1141367296 still means about a hundred years and does not make entries expire at once. Entries written in the old cache's format probably won't deserialize. The shared cache deletes such an entry and returns null, so callers of loadCustomVirtualBgs have to handle null. A test should cover a save-then-load round trip, an object of another type under the key reading as null, and a freshly saved entry not being treated as expired.